On the Alibaba assist detail page, three things do nothing today. Tapping "copy link" leaves the clipboard unchanged. Tapping "help them" (帮TA助力) does not start the reward ad that a help needs. The helpers list never fills with avatars. A user who opens someone's assist cannot share it and cannot help it, which makes the page pointless. The copy button should put the assist's share URL on the clipboard. The help button should request the goods-assist reward ad. The helpers' avatars should show in the users list as the detail loads.

In AlibabaAssistDetailFragment the btnCopyLink and btnAssist click listeners are empty lambdas, so both taps do nothing. Nothing observes the view model's helper items, so userAdapter, set on recyclerUsers, is never given a list. The fragment already holds assistDetailViewModel and adViewModel, and the rest of the flow runs through AssistDetailCollector1 and AssistDetailCollector2 launched on the view lifecycle. I want to wire into those pieces rather than build new plumbing in the fragment.

For copying, I read the current state from assistDetailViewModel.currentState() and, when it is present, put data.activity.assistShareUrl on the system ClipboardManager as plain text. If the detail hasn't loaded yet, the tap stays a no-op instead of copying an empty string. For helping, I call adViewModel.requestRewardAd with AdLoadType.RewardAd, PageCode.AssistActivity and RewardType.GoodsAssist. Showing the loaded ad and reporting whether it was watched belongs to the collectors, in the same way the ranking page now hands an AdLoadedEvent to AssistRewardAd. Requesting the ad from the fragment keeps that split.

The helpers list comes from itemsLive observed with viewLifecycleOwner, mapping each item to AssistPkRank.avatar for submitList. The cast assumes itemsLive only holds AssistPkRank, which is probably true but needs a look. I also start cancelJob before the collectors launch; I still need to confirm what it cancels and that starting it once per view is right. A Robolectric test should open an assist, click btnCopyLink and check that the clipboard holds the stub's share URL. It should tap btnAssist, have the reward ad watched, and see the help recorded. It should also check that the helpers' rows appear in recyclerUsers.